Removing a futures contract by its "0" code, for example "CU0", should take away only that commodity's 连续/主力 entry. Today it also deletes every saved month of the same commodity whose month ends in 0, so a user who drops 沪铜连续 silently loses 沪铜 2410 from the reading list. Saved months should survive. Separately, when loading the saved list fails, the error logging should always record something useful about the failure.

In delContract the code is split at its first digit into code2 and month. The loop then removes any entry whose code equals code2 and whose month ends with month, or, when month is "0", whose month contains 连续 or 主力. The first branch is not guarded, so for "CU0" endsWith("0") also matches "沪铜 2410", "沪铜 2310" and so on. I will make the suffix branch apply only when month is not "0", so "0" means the continuous/main entries only. I prefer that to rewriting how the code is split, because "ab2405" and the empty-code case still behave as documented. It does mean that a month ending in 0 can no longer be removed through a bare "0" suffix. That is the intended meaning, and I will say so in the Javadoc.

The two catch blocks in the saved-list loaders log ex.getLocalizedMessage(), which can be null. Log.e is then given no message, and on Android that probably throws inside the catch block itself. String.valueOf(ex) always yields text and includes the exception class. A test should save a 沪铜连续 entry and a 沪铜 2410 entry, call delContract with "CU0", and check that exactly one contract remains and that its code is CU2410.